The shared helpers the login screen relies on (the region service, config, decor, image loading, string, text-colour and app utilities) and the toast helper have moved into the common base library under the cyvano packages. The login screen still points at the old locations, and it still toasts through the IM UI kit. That ties it to code being retired and keeps it from compiling against the consolidated base. The login screen should use the base library versions. Its behaviour must not change: full-screen setup, the agreement links, the permission prompt, the toasts when the agreement is not accepted, and the country flag loading.

LoginActivity currently imports IRegionInfoService, ConfigUtils, DecorUtils, ImageLoadUtils, MyAppUtils, StringUtils and TextViewColorListenerUtil from the com.jaldavan.common packages, and calls them as plain static methods. Where the agreement checkbox is not ticked, it builds a comma-joined list of the agreement names and passes it to com.tencent.qcloud.tim.uikit.utils.ToastUtil.toastShortMessage. It does this in two places: the code-login path, before viewModel.next, and the password-login path. The other screens being moved at the same time (RegisterActivity, ForgetPasswordActivity, SplashActivity, RegionAdapter) now pull these helpers from com.cyvano.base.*, so the login screen has to follow or it stays bound to the old module.

The new helpers are split by concern: services, utils.config, utils.codec for DecorUtils, utils.image, utils.app, utils.string, utils.text and utils.toast. In the other screens they are reached through INSTANCE, which suggests Kotlin objects without @JvmStatic. So from Java, each call becomes X.INSTANCE.method(...). That covers DecorUtils.fullScreen in init, both TextViewColorListenerUtil.setText calls, ConfigUtils.lacksPermissions in the permission request, both ImageLoadUtils.loadImage calls (in the region setup and in the region result handling just before the 1004 case), and both agreement toasts. I could add @JvmStatic to the base objects so callers keep the static form. But the sibling screens already use INSTANCE, and staying consistent with them is cheaper than editing a shared library other modules may already depend on. MyAppUtils.getPhotoNumber stays a static-style call with only the import changed. Whether the relocated MyAppUtils exposes it that way, or needs INSTANCE as well, still needs a look before I trust the build. The same goes for any StringUtils call sites in this file.

The toast switch also needs care. The IM kit and the base library each have a class called ToastUtil, and RegisterActivity and ForgetPasswordActivity also import com.jaldavan.base.utils.ToastUtil. So I keep the fully qualified name at each call site rather than importing it, which avoids clashing with any short-name ToastUtil already in scope. The message text is unchanged: the same getString calls joined with ",". Only the sink moves to the base toaster's toastShortMessage. I should confirm it accepts the same argument type the old call received.

Everything around these calls stays as it is. The MMKV "Login_Account" prefill, the "is_premissions_hint" early return, the RxPermissions request, and the position-based switch cases in the two setText listeners are all unchanged. The first comment warns that positions 2, 4 and 6 depend on how the text pieces are ordered, and the second maps odd positions, including 7, to the agreement links. The relocated TextViewColorListenerUtil must therefore report click positions with the same indexing as the old one, or those links will open the wrong agreement. That is the edge case most likely to break silently. The other is lacksPermissions. Its boolean has to mean the same thing, because a return of true skips the request.

Other modules still importing com.jaldavan.common.utils or com.jaldavan.common.services.IRegionInfoService need the same treatment. The ARouter service provider for IRegionInfoService probably has to register under, or implement, the new interface, or the lookup in this activity will fail at runtime. I also need to check that the module_user build depends on the library that provides com.cyvano.base.

For tests, I want to pin down a few things. Tapping each highlighted piece of both agreement texts should still route to the same destination. With the agreement unticked, both login paths should show the toast with the joined agreement names and not proceed. The permission request should be skipped when the hint flag is set or when lacksPermissions returns true. The country flag should load from both the stored region and the picker result. A compile check of the module confirms that no old import of the moved helpers remains.